The options window and its neighbouring classes carry field and variable names that say nothing about what they hold. Examples are an order handler called orderHandler6, another called orderHandler7, a table model parameter called tableModelExt7, and a leg tradable called currantgetPricingMode. These names make the code hard to read and easy to misread when tracing how the selected tradable and the order handler move between the frame, its panels and the grid. The wanted outcome is descriptive names throughout these classes, with no change to behaviour.

Today OptionsFrame keeps a single OrderHandler in a field named orderHandler6. It creates that handler as a DefaultOrderHandler when the frame is set up for a tradable. It registers itself as a property change listener on it, and it passes it to every OptionsPanel that createTab builds. It also reads the selected tradable from it, both to retitle the window on "selectedTradable" events and to build the TradingContext, and it returns it from getOrderHandler. The numeric suffix suggests a relation to other handlers that does not exist. The field is simply the frame's one order handler for options trading, so I am renaming it to optionsOrderHandler.

This is a pure rename of a private field. The type, the initialisation, the listener registration and every call site keep the same meaning. The only risk is missing a reference, and that would fail to compile rather than misbehave. Because the field is private, nothing outside the class refers to it by name. getOrderHandler and getTradingContext keep their signatures, so callers are unaffected.

Other classes have the same problem, and I am fixing them in the same pass. In OptionsGrid, orderHandler7 is used to set the selected tradable when a buy is triggered from a cell, so buyOrderHandler describes its role there. The constructor parameter tableModelExt7 becomes tableModel, which is only handed to super. In TemplateTableModel, the loop variable holding each leg's tradable is named currantgetPricingMode, which is misleading. It becomes legTradable, and the isActive check and the preload registration stay as they are. Some further files are probably touched in the same way, and I still need to search them for similar suffixed names.

No new behaviour needs testing. The check is that the project compiles. Beyond that, opening the options window, selecting a tradable and seeing the title update, and triggering a buy from the grid should behave exactly as before. Any existing tests around OptionsFrame or OptionsGrid should keep passing unchanged.